Several adapters and helpers use one-letter or unclear local names. Examples are `b` for a drawable builder or a split tag, `builder1`, and a callback parameter called `getGooleMapListener`. This makes binding code harder to read and review. The names should say what each value holds. Behaviour must stay exactly as it is: the same colours, strokes, radii and tags.

In the express tag adapter, both branches of the `item.isSelect()` check create a `ShapeDrawableBuilder` in a local named `b`. Each sets it to a rectangle with a stroke colour, a fill colour and a corner radius of 5, then sets the built drawable on `tv`. Selected uses `#ffa012` for both stroke and fill. Unselected uses a `#e6e6e6` stroke with a `#ffffff` fill. The name `b` says nothing, and elsewhere `b` also stands for a split tag string. I am renaming it to `builder` in both branches, which matches the name used in the other adapters. I am not folding the two branches into one helper, because this is a naming-only change and the two branches differ in colours.

The same rename applies in `ConstructionHeightAdapter` and in `MessageAdapter`, where `builder1` becomes `builder`. In `WorkerAdapter` the loop variables become `tag`. In `LocationHelper`, `getGooleMapListener` becomes `locationCallback` and the `status` parameter in the `onLocated` interface becomes `success`. Parameter names do not affect implementers. Nothing here changes behaviour, so a build plus a visual check that selected and unselected tags still render the same is enough.